BaseInfo claims to be a Thrift struct, but it does not fully honour the Thrift struct contract. Its field enum throws away each field's Thrift id, and the class cannot deserialize itself from a protocol. Generic callers also cannot look up a field by id, ask whether a field is set, get or set a field's value, copy it, clear it or order two instances. BaseInfo should behave like any Thrift struct for these operations. Reading should mirror what it writes and tolerate unknown or mistyped fields, so records round-trip and library code can handle it generically.

Today the Field enum's constructor takes a thrift id and a field name, stores only the name, and exposes neither. The enum does not implement TFieldIdEnum, and nothing maps an id back to a constant. The class declares TBase<BaseInfo, BaseInfo.Field>, but it has no read, fieldForId, isSet, getFieldValue, setFieldValue, deepCopy, clear or compareTo. So it falls short of the interface it names, and nothing can turn bytes back into a BaseInfo. The same gap runs through ErrorInfo, UserInfo and DevInfo, which get the same treatment alongside this class. I want BaseInfo to follow their pattern.

The enum has to keep the id in a new field and return it through getThriftFieldId, and getFieldName must return the stored name. With that in place, fieldForId can scan Field.values(). The enum is small, so a static lookup map buys nothing. The scan also covers the five fields that have constants but no storage, so asking for one of those ids still returns its constant rather than null.

For the per-field operations I'll switch over the enum and reuse the existing private isSetTs, isSetVersion and similar helpers, so presence keeps meaning non-null. I won't use reflection or the metadata map, because explicit switches match the other structs. The seven stored fields are ts, version, appkey, devidmd5, ip, serial_num and guid. The five unstored fields fall to default: isSet returns false, getFieldValue returns null, and setFieldValue ignores the value. Passing null to setFieldValue unsets a stored field, and a non-String value fails at the cast. Every stored field is a String, so deepCopy can share references and still be a full copy. clear nulls all seven.

compareTo orders instances of different classes by class name first. For the same class it walks the stored fields in id order. An unset field sorts before a set one, and two set values go to TBaseHelper.compareTo. The unstored fields are unset on both sides, so they can never decide the order and I leave them out.

read loops over readFieldBegin until TType.STOP, then calls readStructEnd. It switches on the wire ids 1, 2, 3, 4, 6, 8 and 10, the ids the enum gives the seven stored fields. It accepts each field only as TType.STRING, the type write uses. Any other type on those ids is skipped with TProtocolUtil.skip rather than failing, and so are unknown ids and the ids of the unstored fields. After each field it calls readFieldEnd. I still need to confirm that write emits exactly these ids and types, since read now depends on them matching.

Tests should round-trip a fully populated BaseInfo and a partly populated one through a protocol and compare with equals. They should check that a field sent with the wrong type, or under an unknown id, is skipped and does not derail the rest of the read. fieldForId should return the right constant for each of its ids and null for an id outside the enum. isSet should return false for the unstored fields and follow the value for the stored ones. compareTo should put an unset ts before a set one and fall through to later fields on ties. deepCopy should give an equal object, and clear should leave every field unset.